The command-driven app runner cannot follow a link inside the page shown on the main screen. Testers can click views, type and push notifications, but they cannot check what happens when a user taps a link in that page. I want a command that takes a URL and hands it to the page as if it were tapped, so in-page navigation can be exercised without a device.

The runner's command switch already drives clicks, typing, back, pushes and the other commands. Several commands use their own small piece of Robolectric logic, for example shadowOf on the notification's contentIntent for the push command. Nothing can reach the web view's link handling, though. On a device, a tap on a link goes through the WebViewClient's shouldOverrideUrlLoading, and that is where the app decides whether to stay in the page or open something else. Loading the URL straight into the WebView would skip that decision, so it would not show what a tap does.

I add a case that finds the view by the id name contentWebView and gets its client through the WebView shadow. It then calls shouldOverrideUrlLoading with the text that follows the command word, trimmed. If the view is missing or is not a WebView, the case prints "no page" and returns early, the way the received and default cases return. On success it falls through to idle() and follow(), so any activity the link starts is picked up. A client that is still null would throw, and that probably needs a look. The help text in the default case must list the new command. A test should check that a link the app intercepts opens the expected screen.